In ExcludeAppsActivity, the field that holds the InterstitialAdManager instance is named `sessionManager`. That name is misleading. The activity also works with the real session manager, `appPreferences`, which comes from `SessionManager.getSessionManager`, and both objects go side by side into `CommonFunctions.updateClickCount`. A reader can easily mix up which object is which.

The field should have a name that says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear local and field names in the app.

Right now the activity declares `sessionManager` as a nullable `InterstitialAdManager` and fills it in `onCreate` with `InterstitialAdManager.getInstance(this, appPreferences!!)`. Two places use it. One is the adapter's item-click handler and the other is the select-all checkbox listener. Both pass it with `!!` to `CommonFunctions.updateClickCount` next to `appPreferences`, which is the actual `SessionManager`. So on that one line, the variable called `sessionManager` is the ad manager, while the real session manager sits under a different name. That is the confusion I want to remove.

I'll rename the field to `interstitialAdManager` so it matches its type. I'm keeping it as a nullable `var` and keeping the `!!` uses exactly as they are. Making it `lateinit` or non-null would change initialization semantics, and that doesn't belong in a rename. The same cleanup is happening in other files, such as the `parseInt` cap in SimpleBoostFragment, the `PurchasedData` loop variable in SettingActivity, and the `carrier` band index in AudioEffectController. I'll keep this change just as narrow.

The field is private, so the rename should stay within this class. I still need to search the activity for any other reference I might miss, including the shared-preference change listener and the lifecycle callbacks. No test logic changes. A build plus a quick check that tapping an app and the select-all checkbox still update the click count should be enough to confirm nothing shifted.